The pager adapter that shows a caller-supplied list of fragments extends and imports a class named u_2. Its name is unclear and does not say what it is. The adapter should build against the standard fragment pager base class from the AndroidX fragment library so that it is readable and maintainable.

TableFragmentAdapter is generic over a Fragment type bounded by androidx.fragment.app.Fragment. It extends u_2, which it imports from androidx.fragment.app, and it keeps a fragments list and a titieList. From the class comment, the count is 0 until setFragments is called. The name u_2 tells a reader nothing about what the adapter inherits. The way the class is described (a pager adapter over a fragment list) suggests u_2 plays the role of FragmentPagerAdapter, which also lives in androidx.fragment.app. So I'll switch the import and the extends clause to that class.

I still need to check the rest of the class against FragmentPagerAdapter's contract. That means the constructor's super call with the FragmentManager, and overrides such as getItem, getCount and getPageTitle. The method names there probably need to match the real API. Any other files that reference u_2 or its members need the same check. A test should confirm the count is 0 before setFragments and returns the right fragment and title afterward.